Once the home screen is closed, its video tab's question cards keep receiving withdraw-progress updates. If the home screen is opened again and a question is answered there, the old, closed page's progress title changes too. Only cards on a live screen should follow the progress, so closed pages stop doing work and stop rewriting text nobody sees. Pages that are bound late, such as a shopping video laid out after the screen closed, must still show their goods. Tests should cover both cases.

Today AnsQuestionItemView registers itself with LotteryManager in its constructor and never unregisters. LotteryManager keeps its listeners behind weak references for exactly this reason, because the cards never remove themselves. A weak reference only drops a card once it is collected, though. A card from a destroyed home screen can linger for a long time, and it keeps getting updateProgress calls. So when a new HomeActivity answers a question, the stale card's tv_answer_withdraw_pro_title is rewritten along with the live one.

I'd rather not try to find the activity's destroy path and clear listeners from there. Tying the subscription to the view's own lifecycle is simpler and follows the view wherever it is used. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, and LotteryManager gets a removeListener that walks its weak list and drops the matching entry. addListener already pushes the current progress to a new listener when total > 0, so a card that attaches or reattaches still catches up at once. The class comments on both sides need updating, since they describe constructor registration and cards that never remove themselves. One edge case is a card that is constructed and bound while its parent is not attached, like a recycled page in a feed whose activity is gone. It registers nothing, but its binding, including the shopping goods, must not depend on registration.

In the test, I'll pull activity setup out into an open() helper so a test can destroy the screen and open a fresh one. tearDown must then skip destroying an activity a test already destroyed. One test destroys the screen, opens it again, answers a question, waits until the new title changes, and asserts the old card's title still reads what it did before. Another finds a shopping item (type 2) with no view holder yet, destroys the screen, then scrolls, measures and lays out the feed by hand. It then checks tv_shopping_desc equals the item's goods.desc.